The mobile sign-in handler in SignInFragEdx reads the mobile number from the form, but the variable is still called `email`, and so is the parameter of the post-login background-task method. Anyone reading or maintaining the login flow is misled into thinking an email address is passed around. Rename these so the code says "mobile number" throughout, with no change in behaviour.

Right now the sign-in path pulls `values.getString("mobile_number", "")` into a local named `email`. It checks that value for emptiness before the password, hands it to `MxSignMeInTask`, and then passes it to `performbackgroundTasks` in `onSuccess`. That method's parameter is also called `email`. The data is a mobile number. Only the names are wrong, probably left over from an email-based login flow. I'm renaming the local and the parameter to `mobileNumber` and nothing else. The empty-check order stays the same, and so does the dialog text: it still uses `R.string.error_enter_email`, because changing a user-facing string is a separate decision.

The local is captured by the anonymous `MxSignMeInTask` subclass, so it has to stay effectively final. A plain rename keeps that true. I need to update every reference together, including the one inside `onSuccess`, or the code won't compile. Since `performbackgroundTasks` is private, no other caller exists outside this class. I'll still check whether its body uses the parameter. The comment suggests it reads the username from loginPrefs instead. No behaviour changes, so any test only needs to confirm that login still passes the entered mobile number and password to the task.